Screens in the app start one another and read their input fields through several inconsistent helpers. The search screen relies on a helper whose launch and emptiness-check names differ from the ones other screens should use, and some screens use short unreadable calls for the same steps. A single shared helper for starting a screen with one string extra and for checking whether a text field is empty should serve all of them. The search screen must behave exactly as it does now: the same extras, the same search types, and the same fallback to the hint text.

Today `SearchActivityv3` imports `ActivityHelper` from `app.common.util.helper`. `startWithUserId` calls `startActivityWithExtra` to open the screen with a "userId" string extra. Four branches of the click handler (`tv_dynamic`, `tv_chat`, `tv_user` and the one before them) pass search types 1 to 4 to `SearchDetailsActivity.startDetails`. The editor-action handler passes type 0. Each of these calls uses `isEmptyText(etSearch)` to decide whether to send the hint or the typed text. The other screens in this cleanup do the same jobs in different ways. `ChangeSignatureV2Activity` calls the same `startActivityWithExtra`, and `UserCenterDynamicActivity` uses an opaque `g.a.a.a.a.b(...)` call to launch with the "key_user_id" extra.

The need is consistency. There should be one helper, in one package, with names that say what they do. The plan is an `ActivityHelper` under `app.helper` that has overloaded `startActivity` methods, one plain and one taking a single key and value, plus `isEmpty(TextView)`. Every screen then points at it. I prefer overloading `startActivity` to keeping a separate "WithExtra" name, because the argument list already shows that an extra is attached. The helper also exposes `createIntent`, so a caller that needs the intent without launching it shares the same code path. I keep the existing name `ActivityHelper` so that call sites only need a new import and new method names, not a rewrite.

The part that needs care is emptiness. The new `isEmpty` returns `TextUtils.isEmpty(view.getText())`, which treats only a null or zero-length text as empty. I can't assume the old `isEmptyText` behaved the same way, for example it might have trimmed. In this file, though, the guard before each call already sends whitespace-only input to the "输入搜索内容" toast: trimmed length zero but not equal to "". So the `isEmpty` check is only ever reached with either a truly empty field or real text. When the field is empty, the hint is searched, as long as the hint is not "搜索". Otherwise the typed text is used unchanged. That flow keeps its current shape, so the outcome should match whichever way the old helper handled blanks.

The launch path should also stay equivalent. It builds an intent for the target class, puts one string extra, and starts it from the given context. The key "userId" and the `SearchActivityv3.class` target stay as they are. Whether the old helper added intent flags, or did anything special for a non-activity context, still needs a look before I retire it.

Beyond this file, `ChangeSignatureV2Activity`, `UserCenterDynamicActivity` and `UserInfoPageActivity` move to the new helper, or to readable library names, as part of the same sweep. Other callers of the old `app.common.util.helper` class probably exist and must be migrated too. I need to search the project for `startActivityWithExtra` and `isEmptyText` so that no caller is left pointing at methods I intend to drop.

A test should pin down three things. First, `startWithUserId` produces an intent whose component is `SearchActivityv3` and whose "userId" extra equals the given value. Second, for each search type from 0 to 4, an empty field with a non-"搜索" hint opens `SearchDetailsActivity` with the hint as the query, and a non-empty field uses the typed text. Third, whitespace-only input shows the toast and opens nothing, and a "搜索" hint with an empty field does nothing.